The iron post renderer quietly swaps any out-of-range colour index for the first colour. This hides broken tile or item data behind a plausible look. Colour values should be kept valid where they are set, and rendering should use them as stored.

Right now both `renderPart` and `renderInventory` go through the private `getColor` helper. It returns `COLORS[color]` only when the index is at least 0 and below `COLORS.length`, and otherwise returns `COLORS[0]`. So a corrupt `TileStructureIronPost.color` or a stray item `meta` renders as the default colour, and nobody notices the bad value. I want the renderer to index `COLORS` directly and drop the helper, so an invalid value fails at once instead of being hidden. Keeping the clamp "just in case" would keep masking the real problem.

The catch is that a direct index throws on a bad value. The range therefore has to be enforced where the colour enters. That probably means the tile's colour field (including when it is read from saved data) and the item metadata that places or shows the post. Those spots still need a look and the matching changes. A test should check that every colour index the block and item can produce falls inside `COLORS`, and that loading an out-of-range stored value gets corrected before it ever reaches rendering.